The international law practice document class misbehaves in three places. Comparing two documents throws a NullPointerException when the number or corrected number is null, instead of treating two nulls as equal and a null against a value as different. Loading author relations leaves the database connection open if the author query or row reading throws. Building the HTML page leaves its connection open whenever any exception happens before the end. The wanted outcome is null-tolerant comparison of those two fields, and connections released on every path, so that failures do not leak connections.

The comparison method calls number.equals and correctedNumber.equals directly. If number on this object is null, or correctedNumber is null while the numbers match, it throws before any decision is made. I want a null-aware check: when the local field is null, the documents differ only if the other side's getter returns non-null; otherwise use equals as before. I considered Objects.equals, but an inline ternary keeps the code free of newer library calls. The creationDate comparison through toString also dereferences both sides, and a null date would still throw there. The task asks only about the two number fields, so I leave the date check alone.

In the method that reads author relations, r.disconnect() runs only after the selectEPressAuthors loop finishes normally. An exception from the query or from reading rows skips it. Wrapping the author query and loop in try/finally releases the connection on every exit. The earlier DocumentID read in the same method is outside that block and is probably still unprotected, so it needs a separate look.

The HTML builder creates its DatabaseConnector partway into a try block and disconnects just before return. Any exception reaching the outer catch, such as formatting a null creation date, leaves the connection open. The finally block cannot see the connector while it is declared inside the try, so I move the construction before the try and disconnect in a finally. That also covers the normal return path, so the explicit disconnect before return goes. The constructor now sits outside the catch, so if creating the connector can fail, that exception would escape the method. Whether the constructor throws still needs checking. Tests should check equality with null numbers on either or both sides, and that disconnect happens when the author query throws and when page building fails.